The Robolectric test classes each carry their own copies of the same small helpers: letting the main looper idle, finding the first view of a type under a root, pressing a dialog's OK button, and reading the last dialog's message. ParkingFeaturesJobsTest even borrows the dialog-message helper from BookingJobsTest, which ties one test class to another. The settings screens' helper class holds yet another copy. I want a single shared place for these screen helpers, used by every test class, so the copies stop drifting apart. No test's behaviour should change.

ParkingFeaturesJobsTest defines its own private helpers. idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(). find(root, type) walks a view tree depth-first and returns the first view of the given class. pressOk() casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks BUTTON_POSITIVE and idles. It also imports lastDialogMessage statically from BookingJobsTest, which reads android.R.id.message from the latest dialog. BookingJobsTest has its own idle() that calls ShadowLooper.idleMainLooper(). LoggedInApp in the settings package holds idle, runLoading, withText, inDialog and a private first that does the same walk as find.

The underlying problem is duplication across test classes, plus one test class reaching into another for a helper. Each copy can drift on its own. For example, one idle goes through shadowOf on the main looper and the other through ShadowLooper. Meanwhile ParkingFeaturesJobsTest depends on BookingJobsTest for something unrelated to booking.

I'll add a final, non-instantiable Screens class in the utils package, next to StandInSession and Settings. I'm moving LoggedInApp's view helpers there unchanged: idle, runLoading with its classOf, withText, inDialog and first. first becomes public because other classes need it. I'll add answerDialog(int button) and dialogMessage() to take over pressOk and lastDialogMessage. I could keep the helpers on LoggedInApp and make first public, but LoggedInApp is about a logged-in app's settings and user profile, and booking or parking tests shouldn't import a settings class to find views. A dedicated utils class fits better. LoggedInApp keeps app, settings and profile(), and its Javadoc points to Screens.

answerDialog takes a button constant rather than always pressing OK, so later tests can answer negatively too. It checks whether the latest dialog is an appcompat AlertDialog instead of casting blindly, which leaves room for handling the framework AlertDialog as well. That matters if some screens build android.app.AlertDialog and others the appcompat one. It should still idle after clicking, as pressOk did, because the next assertion (started TicketDetailActivity) depends on the queued work running. dialogMessage should keep the same meaning as lastDialogMessage: the text of android.R.id.message in the dialog shown last. The favourites test compares that text against the log-in prompt twice, and those assertions must keep passing.

Other places have to follow. ParkingFeaturesJobsTest drops its private idle, find and pressOk and the imports only they used: Looper, the appcompat AlertDialog and ShadowDialog. It then imports answerDialog, dialogMessage, first and idle statically from Screens. BookingJobsTest drops its idle, lastDialogMessage and the ShadowLooper import and uses Screens instead. It keeps started and paidOnStreetSession, which ParkingFeaturesJobsTest still uses. The settings tests that call LoggedInApp.idle, runLoading, withText or inDialog will need their imports moved to Screens. I still need to go through those files, and any other callers of lastDialogMessage, so nothing breaks at compile time.

There's no new behaviour to test here. The existing suites are the check. Autopilot, events listing, event bundle booking with its success dialog answered positively, and the logged-out favourite and booking prompts should all pass exactly as before. If any dialog assertion fails, the likely cause is a dialog class that answerDialog or dialogMessage doesn't handle the way the old helpers did.